The video preview layout no longer fits the rest of the app. It still expects the old server-time source type and an old log-builder helper, while the application's shared time source is probably a Kronos clock now and the logging helper lives elsewhere. The result is that the layout breaks the build. The preview's live-event behaviour must keep working against the app's current clock: hiding the live indicator before the scheduled start, showing it once the start time passes, and computing the countdown. The thumbnail and progress debug logging should stay the same.

In three places this layout reads the current time. It first makes sure `KuhuApplication.timeSource` is initialised by calling `KuhuApplication.Companion.initTimeSource()` when the field is null. It then assigns the field to a local of type `TimeSource`, null-checks it with `Intrinsics.checkNotNull`, and calls `getServerTimeMillis()`. The millisecond value is divided by `TimeUnit.SECONDS.toMillis(1)` so it can be compared with `contentData.liveStartsAt`, which is in seconds. One block hides `binding.i` and sets `liveCheck` when the current second is strictly before `liveStartsAt`. Another shows `binding.i` and `binding.h` when `liveStartsAt` is less than or equal to the current second. The third computes a countdown as `liveStartsAt` minus the current second and returns early when that is zero or below.

The application field now probably holds a Kronos clock, so assigning it to a `TimeSource` local no longer compiles, and `getServerTimeMillis()` is not the accessor that clock offers. The fix is narrow. I retype each local as `KronosClock`, swap its import in for `TimeSource`, and read the time through `getCurrentTimeMs()`. That call also returns milliseconds, so the division to seconds stays correct. I could wrap the clock in a small adapter that keeps the old method name, but that adds a layer only to keep an outdated name alive. Using the clock directly matches what the application exposes.

The same reasoning covers the logging. `LogBuilderUtils.appendIntAndLog` appears in three places: the thumbnail layout-params logs in the two fullscreen and normal-mode layout paths, and the remaining-time log in `updateProgress`. I switch these to `HelperUtils.appendAndLog` with the same arguments: a `StringBuilder` prefix, an int, and `TAG`. I still need to confirm that `appendAndLog` takes exactly that shape and appends the int before logging under the tag. If it only accepts strings or behaves differently, the calls need adjusting.

I keep the comparisons exactly as they are. The hiding check stays a strict less-than and the showing check stays less-than-or-equal, so at the exact start second the indicator is visible. The countdown still returns early at zero. The integer division truncates, so a clock reading of 5,500 ms counts as second 5, as the existing comment says, and that does not change. The lazy initialisation and the null check stay, so a missing clock still surfaces through the null check. One thing to check is whether `getCurrentTimeMs()` falls back to device time when Kronos has not synced yet. If so, a user with a skewed device clock could briefly see the wrong live state. That limitation belongs to the clock, and this layout cannot fix it.

Other files probably also still reference `TimeSource` or `LogBuilderUtils` and need the same treatment. I'll search for remaining uses before deleting anything, so the build is consistent across the project.

A test should fix the boundary behaviour against a controllable clock. With the time one second before `liveStartsAt`, `binding.i` is gone and `liveCheck` is set. At exactly `liveStartsAt` in seconds, both `binding.i` and `binding.h` are visible. The countdown returns early once the difference reaches zero. A millisecond value with a remainder, such as 5,500, should be treated as second 5 in both comparisons.